The movies list fragment no longer builds against the reworked util and playback code. The old argument helper it imports is gone, and the call that builds the playback data for a trailer no longer matches that class's constructor. I want the fragment building again with its behaviour unchanged. Spacing per list type, clicks forwarded to the detail screen's navigation, and trailer playback should all work as before.

The fragment reads its "type" argument through `arg<String>` from app.util to choose the item decorations. "series" and "trailer" get no column gap and large row gaps, other types get small gaps both ways, and every type gets large outer edges. That helper is being replaced by a `Fragment.getArgument<T>(key)` extension, which returns the argument cast to T, or null. I'll switch the import and the call to it. A null or unknown type still goes to the default branch, so the spacing logic doesn't change.

For trailer playback, the intent extra is built with `MoviesPlayTempDao(type = ..., id = ..., epID = ...)`. Those named arguments probably no longer match the constructor, either because the parameter names differ or because the class is Java. I'll pass `type`, `movieID`, `epID` positionally, and I still need to confirm that order against the constructor. In the click handler's `when (parentFragment)`, I'll add an empty else so the "otherwise the click does nothing" case is explicit. A test should check that the decoration chosen for each "type" value is unchanged, and that the playback extra carries type, movieID and epID in the right fields.